When switching shop fails and the server replies with a JSON error body, the shop-change handler does not run its usual failure handling, so that path behaves differently from other failures. Every failed shop change should be handled the same way, whatever the error body.

ShopChangeResponseHandler extends JsonHttpResponseHandler and, I believe, already overrides the onFailure variant that takes a String body. JsonHttpResponseHandler dispatches a failure to different onFailure overloads depending on how the body parses. A JSONObject error body therefore goes to the base class's JSONObject overload and skips the handler's own failure logic. I will override the JSONObject overload as final and forward it to the String one with a null body. Casting null to String selects that overload unambiguously. I prefer forwarding to copying the failure logic, because it keeps one place to maintain. A JSONArray error body probably needs the same look.

On status 0, onSuccess saves the shop with User.saveShop and then calls back into MainActivity. That callback is moving to resetShopState in MainActivity, so the call here has to use the new name or the build breaks. A test should feed a JSON error body and check that the same failure path runs as for a plain-text failure, and that a successful change still reaches resetShopState.